The comment popup menu on the community post detail screen stores its menu and popup state as fields of an unclearly named Compose runtime type, androidx.compose.runtime.D0_2, rather than Compose's public mutable state interface. The same odd type turns up in other community and tutorial screens. This makes the code hard to read and ties it to a name nobody can make sense of. The menu, popup and related handlers should hold and accept standard Compose mutable state, with the same behaviour as today.

Right now CommentMenuContent keeps menuState and popupState as androidx.compose.runtime.D0_2, takes them through its constructor, and copies them into locals of that type inside invoke. It then passes popupState to CommunityPostDetailScreenKt._access$CommentMenu$lambda$186 to work out whether the popup is expanded. What D0_2 is exactly is unclear. Going by how these fields are used and by the sibling classes such as StateUpdater and ResetFlagAction, which write to it, it is probably the plain mutable state holder. I want the code to say that by using MutableState.

I'd rather retype the fields, the constructor parameters and the locals to MutableState than wrap or cast at each use. Casting would leave the unclear type in the signatures. Every other class that touches the same state needs the same change or the constructors stop matching: DismissAndInvoke, PostMenuContent, TopAppBarMenu, StateUpdater, ResetFlagAction, TutorialPageThreeContent, CommunityComposeSlot's PostPictures case, and the Kotlin item classes PopularSectionItem and PostItemContent. In the Kotlin ones I keep the Boolean type argument where there is one. The callers that build these objects, and helpers like _access$CommentMenu$lambda$186 and CommunityPictureListKt.PostPictures, take or produce this state too. Their signatures still need a look so they line up with MutableState. The A0_2 page state in the tutorial is a separate type, and I leave it alone.

Behaviour shouldn't move at all. A test, or at least a manual check, should confirm that the comment menu still opens and closes. Owners should still see modify only when the comment is not hidden, plus delete. Other users should still get report. The expanded flag read from popupState should track the state.